In the background activity, every error dialog looks up the button with the id btn_try_again but keeps it in a local variable called btnyes. The name reads like the confirm button of a yes/no prompt, which is misleading when someone is tracing the retry flow or searching the file for where "try again" is handled. There are about twenty copies of this dialog block, so the mismatch shows up over and over. The local variable in each of these dialogs should be named after the view it holds. Nothing the user sees or does should change.

Each handler in Background_Activity that shows an error dialog follows the same pattern. It makes the window background transparent, sets setCanceledOnTouchOutside(true), calls findViewById(R.id.btn_try_again) on the dialog, casts the result to Button and stores it in a local called btnyes. It then attaches an anonymous View.OnClickListener whose onClick begins with dial.dismiss(). The layout id says "try again" but the Java name says "yes". Someone reading one of these blocks has to look back at the lookup to work out which button is meant. A search for the retry handling by name turns up only the id lines, never the listener wiring.

The fix is to rename the local in every one of these blocks to btn_try_again so it matches the resource id. The declaration and the setOnClickListener call in each block must change together. I am deliberately not pulling the repeated block into a shared helper, even though the copies clearly invite it. Each listener's body may continue differently after dial.dismiss(), and a helper would need a callback per call site. That is a larger change than a naming cleanup, and it carries real risk of altering behaviour in a file this long. A pure rename keeps the control flow byte-for-byte the same apart from the identifier.

The name btn_try_again uses underscores, unlike normal Java camelCase. I am choosing it anyway so that it is literally the same as the id. Grepping for btn_try_again then lands on both the lookup and the wiring, which is the whole point. Shadowing is not a concern. A local named btn_try_again cannot clash with R.id.btn_try_again, because that one is always qualified. Each block declares its variable inside its own scope, so the copies do not collide with each other either. I should still check that no enclosing scope already declares btn_try_again, and that no field of that name exists that a local would quietly hide.

I need to make sure every occurrence inside each block is renamed. If the anonymous listener's body refers to btnyes after dial.dismiss(), for example to disable it, that reference has to change too or it will not compile. The compiler will catch any leftover btnyes in a block where the declaration is gone, so a clean build is a strong check. I should also search the file afterwards for any remaining btnyes. That covers a dialog block with slightly different formatting that a search-and-replace might skip, or a genuine yes button elsewhere whose name should stay. Any btnyes still left after the edit needs a look to decide whether it belongs to a real yes button.

No other files need to change. The layout already defines btn_try_again, and the rename touches only local variables, so nothing outside these methods can see it.

A meaningful test is mostly a compile plus behavioural parity. Each error path should still show its dialog, tapping outside should still cancel it, and tapping the try-again button should still dismiss it and run the same follow-up as before. If there are instrumentation tests that click R.id.btn_try_again, they should pass unchanged, since the id itself is untouched.